The only Robolectric test today launches the app and saves a screenshot of the first screen. Nothing drives the app past the privacy consent and start-up into the main screen, so none of the main screen's behaviour is covered. We want tests of it: tapping the bottom tabs switches pages, an event bus tab request switches pages, and pressing back once shows a hint while a second press exits. Other tests should be able to reach the main screen, tap views and save screenshots without each copying that setup code.

AppTest currently offers launch(), which builds the manifest's launcher activity, along with helpers like next and waitUntil. The screenshot code lives privately inside StartApp. It draws the decor view into a bitmap. If ShadowDialog reports a showing dialog, it dims the bitmap and draws the dialog's decor view centred over it. Then it writes target/screenshots/start.png. A second test that wants a picture of the main screen would have to copy all of that, so I am moving it into AppTest as shot(activity, name), which returns the file. StartApp becomes a single call. Since the canvas is thrown away right after the dialog is drawn, the save and restore around the translate are not needed.

To reach MainActivity, a test first has to get past the consent gate. I set AGREE_PRIVATE_FLAG to true in KeyValueStore before launching, so the splash screen does not stop on the dialog. Then I wait until the splash is finishing and follow its next activity with next<MainActivity>. Waiting with waitUntil rather than idling a fixed amount is deliberate, because start-up probably involves the backend and delays.

To tap views I could call performClick, but the tabs may react to touch events rather than click listeners. So tap() sends a real ACTION_DOWN and then an ACTION_UP 50 ms later, at coordinate 1,1 inside the view.

The new MainScreenTest should pin down the following. The pager starts on item 0. The mine tab moves it to 2, and the home tab moves it to 1. Posting TabItem(0) on EventBus and idling the main looper brings it back to 0. The first back press shows main_back_hint_text as a toast and does not finish the activity, and the second press finishes it. The test also waits for bannerVp to appear so the backend's data has loaded before the tabs are tapped.